Loading the next article from the main feed always takes a trip to the server. Article bodies are already kept in the main view model's in-memory cache and can be stored in the local database, but neither is checked before fetching. Scrolling back over articles already seen costs network time and data. Loading should check memory first, then the database, and go to the server only when both miss. A fresh fetch should fill both caches and be marked as new, and the work should stay off the caller's thread.

Right now the MainArticle client has getNext and getMain, and whoever loads an article calls them directly. MainViewModel holds responseCache, an LruCache of Timestamp to RawResponse capped at 500 entries, and SqlL can store and look up rows by timestamp. I'm adding a top-level suspend loadArticle that takes the context, config, the previous timestamp, an addNew flag and the view model, and returns an ArticleData. Network and SQL both block, so everything after creating the client and SqlL runs in withContext(Dispatchers.IO).

The order matters. getNext is still called every time, with null when addNew is set, because it returns the real timestamp and msgId of the next article. That returned timestamp, not prevArticle, is the key for the memory cache, the database and the result. I check responseCache first, then sql.getData. Only when both miss do I call getMain, set realNew, insert into SQL and put into the cache. A database hit does not go back into the memory cache. That is probably fine, but worth noting. timeAntes is formatted with setTimeAntes on every path, so cached rows show relative times measured from now.

I'm also changing both LruCache declarations, in MainViewModel and ArticleViewModel, from empty anonymous subclasses to plain constructor calls. Nothing changes in behaviour, since neither overrides sizeOf. Callers of the old direct fetch probably need to move to loadArticle, and that still needs checking. A test should pin down that a cache hit skips both getMain and SQL, that a database hit skips getMain and returns realNew false, that a full miss fetches, stores in both and returns realNew true, and that addNew passes null to getNext.